When the serial input stream reaches its end, the read thread misbehaves instead of stopping. It does the same if it is interrupted while sleeping. Both cases reach the generic exception handler, which logs them misleadingly as "InterruptedException", and the loop keeps going. A read thread whose port is gone should end quietly. That way a new or replaced port is not disturbed by stale threads that keep spinning.

Right now the loop in SerialReadThread calls client.inputStream.read and adds the result straight to bytesReceived. It then builds the log line with Arrays.copyOf(readBuffer, currentRead). At end of stream read returns -1, so the count goes wrong and Arrays.copyOf throws on the negative length. The catch-all Exception handler swallows that, logs it with the wrong "InterruptedException" label, and the thread loops forever on a dead stream. An interrupt during a sleep probably lands in the same handler and is ignored too. I want a negative read to log a warning and break. I also want a dedicated InterruptedException catch that breaks, and the generic log text fixed to say "Exception".

I keep end of stream and interrupt apart from the IOException path. That path calls client.closeSerialPort, which would close whatever port the client now owns, possibly a freshly opened one. A test should open a port, then open another. It should feed the old one, check that the new port still answers getDeviceInfo, and check that a thread reading an empty file exits, so the live thread count drops by one.